The main-thread dispatch helper still lives in the old `util` package. Call sites need to use the app's shared utility package instead, so that post-to-main-thread behaviour comes from one place. This file and the many others that post work to the UI thread should move over together.

ClearCacheActivity works out cache sizes on an IO task from AppExecutors. It then hands updateCacheView back through MainThread.runOrPost from `util`, since views may only be touched on the main thread. The same helper is imported across web bridges, deep-link handlers, login presenters, popup managers and React Native methods. The goal is to stop depending on the `util` copy and use the one in app.util3, which already provides ActivityTracker, ToastTask and similar helpers. So I swap the import to app.util3.MainThread2 and rename the call. I do not keep an alias to the old name, because a rename makes every remaining caller of the old class easy to grep for.

The behaviour has to stay the same. MainThread2.runOrPost must run inline when it is already on the main thread and post otherwise, and it must accept both Kotlin lambdas and Runnable instances. I still need to check that. Every other importer of util.MainThread moves in the same change as well. A test should pin down that updateCacheView runs on the main thread after the sizes are calculated.